The coach action label in the message list is read from a BillingManager plans lookup that no longer matches where the coach title lives. Coach messages should show the same configured "coach" title as the coach screen's toolbar, and keep the current label when no "coach" entry exists.

Right now MessageAdapter fills actionText from BillingManager.getPlans(). It guards against a null map and a missing "coach" key, then calls getPlans() a second time to read the title. The coach fragment is moving its toolbar title to BillingManager.getToolPackFlavour(). If the adapter keeps using getPlans(), the message label and the toolbar could read from different maps. They could then show different text, or the adapter could fail to compile if getPlans() is going away, which still needs a check.

I'll use getToolPackFlavour() for both the guard and the read, and keep the existing null and containsKey checks so the label stays unchanged when no coach entry exists. The second lookup inside the guard is redundant, but I'll leave it as is. A test should confirm two things: the label takes the "coach" title from that map, and it keeps its current text when the map is null or has no "coach" key.